The shared test harness has too many overlapping helpers for two simple actions. Tapping a list row can be done three ways: one forces a phone-sized layout, one waits for the row to appear, and one returns the row's view. Tapping a button that ignores repeat taps within a second needs its own helper. Tests pick among these inconsistently, and new tests have to guess which one is right. The harness should offer a single way to tap a list row and a single way to tap a debounced view, and every test should use it.

Right now `AppHarness` has three row helpers. `tapRow` measures the `RecyclerView` at exactly 1080 by 2400, lays it out at that size and clicks the holder for the position. `tapItem` calls `settleUntil` until `findViewHolderForAdapterPosition` returns something, then clicks. The existing `row` returns the item view, and some tests click it or dig into it. For debounced buttons, `tapOnce` keeps advancing `ShadowSystemClock` by one second while `QuickClickUtils.isFastClick()` reports true, advances one more second and then clicks. `tap` is already used for ordinary taps, for example the confirm button in `pickReason`. So there are three helpers for tapping a row and two for tapping a view, and nothing in the names says when to use which.

I want `row` and `tap` to be the only entry points. Calls become `row(list, i).performClick()` and `tap(view)`. Then `tapRow`, `tapItem` and `tapOnce` can go. This only works if `row` already waits until the holder exists, the way `tapItem` does. It also only works if `tap` already gets past the quick-click window the way `tapOnce` does. Before I delete anything, I need to read those two helpers and confirm both points. If `tap` does not deal with `QuickClickUtils`, the pay and complete buttons in the orders tests will quietly drop the tap, and the test will then hang in `settleUntil` or fail on it. I would rather fold that handling into `tap` than keep a second helper. A dedicated fixed-size layout helper is the other option, but it hides real layout behaviour, so I prefer waiting for the holder.

There are edge cases to watch. A fixed 2400-pixel layout could leave far-down rows unbound, so waiting is at least as good for those. When a call site passes `indexOfFirst { … }`, a missing name gives -1, and `row` should fail clearly rather than wait forever. The loop in `tapOnce` calls `isFastClick()`, which may record a click time as a side effect, and `tap` needs to leave the app's debounce state consistent.

Every caller has to move over: `pickReason` here, plus the shared-flight, orders, and home suites, and probably others. The tests themselves pin the behaviour. The reason sheet, passenger and score lists, country search, hot cities, and the pay, activate and complete buttons must all still react, and the assertions on the resulting screens and toasts must still hold.